The dashboard card stack misbehaves in several ways. If the adapter has no items, the list still claims an effectively unlimited number of rows. That means the wrap-around position lookup has nothing to map onto. Tapping a promoted post that has no name tag fails instead of opening. Recycled promoted-post cards can keep a stale click handler. Timeline cards can come back hidden after recycling. One malformed highlights entry aborts the rest of the leaderboard. The dashboard should degrade gracefully in each of these cases so users still see and can open what is valid.

The item count currently returns Int.MAX_VALUE unconditionally. The comment above it says positions are wrapped with position % items.size, and that this only maps to a real entry while items holds at least one element. With an empty list, binding would run modulo zero, so the count should be zero when items is empty. For promoted posts, the click handlers cast the R.id.name tag with a hard `as String`. A null tag throws a cast exception, which the surrounding try/catch swallows and logs, so the tap silently does nothing. A safe cast that falls back to the DashboardCardTitlePromotedPost string keeps the intent valid. Only the URL and text-blob branches set a listener, so a recycled cardView keeps whatever listener it had before. The fix is an else branch that clears it with setOnClickListener(null).

In the timeline holder, I suspect some path hides `container` or `loading`, and nothing restores them on rebind. Calling show() on both right after the branding tint, before the try, resets them every time the holder binds. This probably reverses a hide in error or empty paths further down, which I should confirm.

In the highlights loop, a JSON parse failure ends in `?: return`. That exits the whole bind and drops every later leaderboard item. Switching to `continue` skips only the bad entry. This relies on the statement sitting directly inside the loop body, which I need to verify.

Tests should pin down several things. getItemCount returns 0 for an empty list. A promoted card with a null name still launches WebViewActivity or PromotedPostDetailActivity. A card of another type has no click listener after recycling. A timeline holder shows its loading views on rebind. One broken highlights entry leaves the others rendered.